The report business object is full of bare numbers for media: 0, 1 and 2 for photo, sound and video, 100 for the "add media" placeholder, and 2 for a media item that has finished uploading. Readers have to guess what these mean, and a class comment even warns that media stages are compared against the literal 2. I'd like these checks to read by meaning, using names shared with the media object, the same way the report's own stages already do. The same cleanup is wanted in the advert screens and helpers. Behaviour must not change.

In PublicReportBO, the report's own stage uses named constants such as STAGE_NEW, STAGE_PRE_UPLOAD and STAGE_UPLOADED. Media items are still handled with raw numbers. When filenames are turned into MultimediaBO entries by suffix, setType receives 0, 1 or 2. The missing-file count, getMediaNum, the media size sum, the ID numbering pass, reportSuccess and the combined media list all test getType() != 100 to skip the placeholder entry. Media completion is tested as getStage() != 2. The Javadoc above STAGE_PRE_UPLOAD has to point out that media stages use the literal 2 "elsewhere in this class". That note exists because the code cannot say it by itself.

The 2 in a media stage check and the 2 in the report's STAGE_UPLOADED happen to be the same number. They still belong to different objects. Reusing the report's constant for media would make the two look like one thing. I want the media meanings to live on MultimediaBO: TYPE_PHOTO, TYPE_SOUND, TYPE_VIDEO and TYPE_DEFAULT for the type codes, and STAGE_UPLOADED for the media stage. PublicReportBO then refers to them as MultimediaBO.X. With that in place, the caveat in the Javadoc can go, and the comments that explain 0/1/2 and "type 100" can use the new names.

I am not turning these into enums. The type and stage are plain ints passed through setType, getType and the MultimediaBO constructor, and the classes are Serializable. Changing the field types would affect storage and every caller for no behavioural gain. The constants have to be static final ints set from literals. They must be compile-time constants because AdvertUtil switches on mediaType, and a case label only accepts a constant. Their values have to equal the old literals exactly, otherwise already-saved reports and the switch would behave differently. That covers 0, 1 and 2 for the three types, 100 for the placeholder, and 2 for the uploaded media stage.

The same cleanup applies in other places. AdvertBO filters the placeholder and sets the photo type. AdvertAddActivity builds and detects the placeholder, passes request codes to takePhoto and addMedia, and sets an error stage of 10. AdvertUtil checks report stages and builds MultimediaBO entries with literal types. Those get MultimediaBO constants, the report-stage constants, and request-code constants on AdvertUtil. Some AdvertUtil stage checks are probably made against an AdvertBO and some against a PublicReportBO, so I'll take the constant from whichever class the checked report actually is. I still need to look through the rest of the project for other bare 100s and media-stage 2s.

A few edge cases need care. In the missing-file count, only the video loop skips the placeholder, while the photo and sound loops count every non-uploaded entry with no local file. That asymmetry stays exactly as it is. The suffix branch for the second video suffix uses endsWith rather than equals; I'm not touching that here. reportSuccess still requires the report to be at its own STAGE_UPLOADED before it checks each media item against the media constant. The report-level and media-level constants must not be swapped.

For tests, I'd check that each new constant equals the old literal. Then I'd cover the main paths. Building a report from .jpg, sound and video filenames should give types photo, sound and video, and only photos should get a thumbnail path. A placeholder entry should be left out of getMediaNum, the size sum, numbering and the combined list. reportSuccess should be false while any non-placeholder item is not uploaded, and true once all are uploaded.